When the customer balance request after a scan fails to reach the server, the user sees a "not found" alert. This suggests the customer doesn't exist when the real problem is connectivity. Network failures should instead show a clear connection error that invites the user to retry.

Today the background task posts the scanned data to the custbalance endpoint through HttpUrlConnectionPost.sendHTTPData. On any request failure that call returns an empty string. In onPostExecute the progress dialog is dismissed and the result goes straight into new JSONObject. An empty string makes that constructor throw, and the surrounding catch routes to the not-found alert. So a dropped connection and a genuinely unknown customer look identical to the user.

I'll check right after dismissing the dialog: if result is null or empty, call custumdialogfailure with a connection error message and return early. I won't try to tell the cases apart inside the catch block, because the empty-string convention is the one signal the request helper gives me. I also check for null in case the field stays unset if the background try block throws. I'll update the comment in doInBackground to describe the new behaviour. A test should assert that an empty response shows the connection alert. A real not-found response should still reach the existing path.